The calendar screen still reads and writes its saved values through `getStringPreference` and `setStringPreference`. That covers the last event-sync date and the current `tempuserid` used to tag and filter events. The rest of the app is moving to one shared preference style, so this screen should use the common string-preference helpers too. Loading events, incremental sync and month filtering must behave exactly as they do today, with no change in what gets stored or read.

Right now `CalanderActivity` does four things with preferences. It passes the stored "event_date_update" value to `getCalenderEvents`. On a successful response, before it saves the rows, it stores the response's request date under that same key. It then stamps each `CalendarEventObject` with "tempuserid" as its orgid. `loadEventsForMonth` reads "tempuserid" again to build the `orgid=? and dateyr=? and datemnth = ? and flag =?` query. These calls go through `getStringPreference`/`setStringPreference`, while the base class now offers `getStringPref`/`saveStringPref` as the helpers to use. I'm switching all four call sites to those names. I'm not adding a local wrapper, because that would keep two spellings around.

The main risk is that the new helpers must use the same preference file and the same default value for a missing key. If they differ, the first sync after this change could send a different date. Worse, rows already saved with an orgid might stop matching the month query, and the list would look empty. I still need to check how `getStringPref` resolves its storage and default, and whether any other screen writes "tempuserid" or "event_date_update" under the old helpers. The keys, the order (date saved before rows), the sort and the limit of 100 all stay as they are. A test should store a value with `saveStringPref`, read it back with `getStringPref`, and check that events saved with that orgid are returned for their year and month.